In QuickRegistrationFragment, several local variable names say the wrong thing about what they hold. The clickable user-agreement span is called `spannableString`. The text it is applied to is called `styleSpan`. The StringBuilder used to space out the phone number is called `locate`. Anyone reading or maintaining this code gets misled about what each value is. The locals should be renamed so each name matches its content: the click span, the tips text, and the number builder. Behaviour must not change at all, including the agreement link, its tap handling, and the 3-4-4 phone grouping.

In the view setup, the fragment creates an anonymous NoLineClickSpan for "《示例宝用户协议》" that opens WebViewActivity, and stores it in `spannableString`. Inside `run` on that object it builds a SpannableStringBuilder of the full tips sentence, stores it in `styleSpan`, and calls `setSpan(this, start, 21, SPAN_EXCLUSIVE_EXCLUSIVE)`. It then sets LinkMovementMethod on `tv_tips` and assigns that text. Both names are inverted. The span object is not a spannable string. The SpannableStringBuilder is not a style span; it is the text the click span is applied to. In the phone TextWatcher, `locate` is a StringBuilder over the typed number. It gets spaces inserted at index 3 and index 8, and is then written back with setText and setSelection. The name suggests a position or lookup, when it is really the buffer being rewritten.

The cause is naming alone; the logic is fine. So I'm only renaming locals: `spannableString` becomes `clickSpan`, `styleSpan` becomes `tipsText`, and `locate` becomes `builder`. The `clickSpan` name matters most, because inside `run` the receiver `this` is passed to `setSpan`, and a span-sounding name makes that call read correctly. `tipsText` ties the builder to `tv_tips`. `builder` is generic, but it is accurate and short-lived.

I considered going further. The `run` block could be replaced with a plain local, the hardcoded 21 could become `start + length`, and the repeated `findViewById` calls could be hoisted. Each of those changes behaviour or risk profile, however slightly, and would blur a pure rename. The comments already explain 12, 21, and indices 3 and 8, so I leave them as they are and keep this change mechanical.

Edge cases to keep in mind: the renamed references must all be updated inside the same scope. That covers `setSpan`, the `text` assignment, the insert checks, `setText`, and `setSelection` in both branches. Any one that is missed would either fail to compile or, worse, resolve to something else. Inside `run`, `this` must still refer to the click span. Nothing else in the shown code references these locals, and they are function-scoped, so there is probably nothing outside to update. Still, `tipsText` or `builder` must not shadow any member with the same name, and that needs a quick check.

Testing should pin down unchanged behaviour. In an instrumented test, `tv_tips` should show the full sentence, with exactly one clickable span covering the bracketed title from index 12 to 21, and tapping it should launch WebViewActivity with title "用户协议". Typing "13812345678" into `et_phone` should give "138 1234 5678", with the cursor at the end. The re-entrant watcher must not insert extra spaces.